Several class names in the word-processing view code end in a bare version number, such as ZoomController2 for the page view's zoom manager and TextStyle2 for the formatting snapshot a text range produces. Related names like Paragraph4 and TextRun4 have the same problem. These suffixes say nothing about what the class does, which makes the code hard to read and easy to misuse. I want these types to have descriptive names that say what they are for, and every place that uses them updated to match. Runtime behaviour must not change at all.

PageControl holds its zoom manager as a public field of type ZoomController2. It constructs that manager in its constructor, passing the Quickword context, itself, and isPageLayoutActive(). It returns the manager from getZoomManager(), and in the horizontal scroll gesture path it divides by the static getDensity() on that class. Just before construction, when FeatureFlags.hasLargeDefaultZoom is set, it writes the static DEFAULT_ZOOM_LEVEL_RL to the last index of zoomLevelsRL, and a comment warns that this write must precede construction. The style code calls range.toStyleData(this), which returns a TextStyle2. Neither name says what the thing is: one manages page-view zoom across reflow and page-layout modes, and the other is a snapshot of text formatting state.

I'm choosing a pure rename, PageZoomController and TextFormatState, and not restructuring anything. The zoom class already extends ZoomModel, and I considered folding it into that base. But it carries PageControl-specific behaviour: saving and restoring the reflow and page-layout indices, and deferring onReset and onZoomedOut through posts to the page control. So it stays a separate subclass. I also keep the static mutable DEFAULT_ZOOM_LEVEL_RL exactly as it is. Its ordering dependency with the constructor has to survive, so I update the comment to name the new class rather than change where the field lives.

Other files need the same treatment. ParagraphLayoutItem calls the static maxPlZoom() and holds a Paragraph4. TextSelectionController declares several Paragraph4 locals. Those become WordParagraph, and TextRun4 becomes WordTextRun. Everything referencing the old names has to move in one step, or the build breaks. I'll search the project for any remaining ZoomController2, TextStyle2, Paragraph4 and TextRun4 references, including reflection or string uses, which probably don't exist but still need a look. getZoomManager() keeps its name, so callers only see a different return type. The other public names PageControl uses on the zoom class, DEFAULT_ZOOM_LEVEL_RL, zoomLevelsRL and getDensity(), stay as they are. The statics keep the same values and static-initialiser order, with zoomLevelsRL going from 0.5 to 2.0 and the default index at 2.

A test should pin down that behaviour is unchanged. A new PageControl built without page layout should report zoom index 2, which is 1.0. With hasLargeDefaultZoom on, the default index should be the last reflow index. maxPlZoom() should still return 4.0 and minPlZoom() 0.35. toStyleData should still produce the same formatting values for a known range.